After a failed payment, the payment screen shows its result view with a "다시 결제" (pay again) button, but tapping the button does nothing. The user is stuck and has to back out to retry. Tapping it should reopen the order's payment page in the same screen so the user can try again.

In onCreate, PaymentActivity sets up the webView with its chrome client and download listener. It then loads the payment page from the "URL" intent extra through HttpClientImpl.route. After a failure, the result view (R.id.payment_result) is visible and the webViewContainer is probably hidden. btn_confirm has no click listener, so "다시 결제" is dead. I'll attach a listener in onCreate that reverses that state: show webViewContainer, hide payment_result, and load the same routed URL again. I could restart the activity, but reusing the live WebView keeps its handlers and avoids a new screen in the back stack.

Re-reading the intent extra keeps the retry tied to the same order. The order status and cart row are left to whatever the reloaded page does. The existing failure test should extend to click the button. It should then assert that the last loaded URL equals the original page, that the container is VISIBLE and that payment_result is GONE.